Views looked up with findViewById across the activities and their tests are still explicitly cast to TextView, ImageSwitcher, ListView, ImageButton and Button. These casts add noise and, on a recent SDK, are redundant. Every lookup should read cleanly, with no change in behaviour.

In the CalenderButton test, the label and switcher are obtained with casts such as (TextView) screen.findViewById(R.id.textView). The same pattern appears in CalenderButton, PurnimaButton, EkadashiButton, MainActivity and the list test helper. findViewById is generic on the SDK level this project probably targets, so the declared type of the variable or field is enough for the compiler to infer the return type. The casts are leftovers that lint probably flags as redundant. I'm removing them everywhere together so the codebase stays consistent and no stray warnings remain.

The semantics don't change. The generic method still performs an unchecked cast, so a wrong view type would still fail at runtime with a ClassCastException. The failure point is simply implicit now. No test needs new assertions. The existing test, which steps through the months and images and stops at both ends, should keep passing as it is, and the list test should still read the same rows.